The wallpaper service's timer and the settings preview's timer each carry their own copy of the "skip the redraw unless the minute changed when the second hand is off" check. The copies can drift apart. That logic should live in one place, so both clocks throttle redraws the same way.

Today ServiceRunnable reposts itself so the next tick lands on the next whole second. It then reads clockView and returns without invalidating when showSecondHand is false, renderer.lastSize is not -1, and the current minute equals lastSize. ActionRunnable in the preview does the same check word for word after removing any pending post. lastSize stores the last minute drawn, which is an unclear name for that job, and -1 forces a redraw. Because the rule reaches into the view's settings and renderer, it belongs on ViewClock itself. I'll add a tick method there. It invalidates when the second hand is shown, when lastSize is -1, or when the minute differs, which is the exact negation of the old early return. Both runnables then call it, and they no longer need the ViewClock import.

Posting stays ahead of the redraw, so the cadence does not change. A test should check that with the second hand off, tick invalidates only on a minute change or when lastSize is -1. With the second hand on, it should invalidate on every call.